The OledType enum only knows OLED_AUTO (0). Any other value from a device's display config decodes to nothing, so the app can neither show nor set a specific OLED controller. It needs to recognize the real controller types the firmware uses, and round-trip them.

Right now OledType lists only OLED_AUTO(0), and fromValue maps 0 to it and returns null for everything else. So a config that names a concrete controller, such as SSD1306, SH1106 or an SH1107 variant, turns into null on decode, and the choice is lost. I need to add OLED_SSD1306(1), OLED_SH1106(2), OLED_SH1107(3), OLED_SH1107_128_128(4) and OLED_SH1107_ROTATED(5). Each one also needs its branch in fromValue, because the when has to stay in step with the declared entries. Otherwise the constant exists but never comes back from decoding.

This looks like the same gap as DisplayUnits, Serial_Baud, Serial_Mode, RegionCode and ModemPreset, which are also being filled out, so I'm keeping the same style. A test should check that fromValue returns the right constant for 0 through 5, that each constant's value survives a round trip, and that 6 and negative numbers still return null.